The same one-line helper that reports which screen an activity just opened is copied into many screen test classes, MenuCPlusActivityTest among them. Those copies can drift apart. The tests should share one definition so the lookup behaves the same everywhere and only one place needs upkeep.

Right now MenuCPlusActivityTest has its own private static next(Activity). It asks Robolectric's shadowOf(activity) for the next started activity and returns the short class name of its component. Identical copies sit in the Php__1, SuProgramming, Hardware, Network, Software, Script, Toko_Cs and Adminroom tests. Toko_Cs, Adminroom and EnglishBook also each carry the same find(View, String) dialog-label search. I'm moving both helpers into one package-private final class, Screens, in the same test package, and each test will pull them in with a static import. A shared abstract base test class would also work, but it adds inheritance for two stateless functions, so static helpers are lighter.

In this file I delete the local next and add the static import of Screens.next. The call sites keep the same name and signature, so none of them change. I keep the shadowOf import because the file probably still uses it for toasts or similar, which I should check. Activity probably stays in use too. In the Hardware and Software tests, shadowOf was probably used only by next, so those imports go. Behaviour is meant to stay identical, so the existing assertions on the opened class names are the check: the suite should still pass unchanged.